StickerAdapter2 still calls CommonUtil.getDisplayMetrics to size its grid cells. The screen-metrics helper now lives elsewhere in the PhotoGridPage package, so this adapter no longer builds. It should use that helper again, with the cell height unchanged.

Right now StickerAdapter2 imports CommonUtil from the PhotoGridPage package. It takes the screen width from CommonUtil.getDisplayMetrics, subtracts five gaps for six columns and divides by six to get the item height. The other callers, including PhotoGridFragment, NewFilterAdapter, PhotoSelectAdapter and NewCollagePhotoSelectActivity, are being switched to FileUtil.getDisplayMatrics. This adapter has to follow or it won't compile.

The fix is the smallest one: change the import to FileUtil and call getDisplayMatrics. I'll keep that spelling because it is the helper's real name, even though it looks like a typo. Adding a wrapper named getDisplayMetrics would leave two names for the same thing. The math and the gap resource id stay as they are, so on a 1080-wide screen with a 12px gap the height should still be 170. I assume FileUtil's helper returns the same DisplayMetrics as before, and that is worth a quick check. A test should confirm that itemHeight still equals (widthPixels − 5·gap) / 6.